The message classes in the dormevex.v1 package, BotQove$GetClearanceCertPdfResponse among them, are typed against ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser and not against the standard protobuf-lite types. Callers that expect a com.google.protobuf parser or a MessageLiteOrBuilder can't use these classes directly. Several parse entry points also don't declare InvalidProtocolBufferException, so callers get no compile-time notice that parsing can fail on bad input. I want these messages to expose the ordinary protobuf-lite interfaces and honest parse signatures, so they work with standard protobuf tooling and error handling.

Right now BotQove$GetClearanceCertPdfResponse extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It keeps its lazily built parser in a volatile field typed as ir.elsatra.MessageParser. The static parser() accessor returns that type, and the GET_PARSER branch of the dynamic-method switch reads PARSER into a local of the same type before the double-checked locking. The nested Builder extends GeneratedMessageLite.Builder and also implements ir.elsatra.MessageOrBuilder. The class already imports InvalidProtocolBufferException, yet parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) do not declare it.

The cause is that the message and its builder are tied to a wrapper package, not to the library they actually build on. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, so the natural type for it is com.google.protobuf.Parser. Likewise, the interface a lite message and builder should carry is MessageLiteOrBuilder. The missing throws clauses are the other half of the problem. The GeneratedMessageLite static helpers these methods delegate to can fail on malformed bytes, and the signatures should say so, so callers handle it deliberately.

I will swap the two ir.elsatra imports for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I'll retype PARSER, parser(), and the local in GET_PARSER to Parser, and make both the outer class and Builder implement MessageLiteOrBuilder. I'll also add throws InvalidProtocolBufferException to the four parse methods named above. The GET_PARSER body keeps its structure: read PARSER, synchronize on the class if it is null, then re-read. Only the declared types change, so the lazy-initialization logic stays as it is.

One alternative would be to keep the ir.elsatra types and have them extend the protobuf ones. That keeps a second, parallel type layer alive for no gain, and it doesn't fix the missing throws clauses. Another option is to catch and wrap the exception inside each parse method. That hides a real failure mode that callers of a parser should see. Using the standard types directly is simpler and matches what the superclass already provides.

This is not a single-file job. Sibling messages in the same package, such as BotQove$CreateFinancialInquiryResponse, BotQove$CreateJudicialDeclarationResponse and BotQove$CreateJudicialDeclarationRequest, carry the same ir.elsatra references and the same missing throws clauses, so they need the same treatment. There are probably more. Callers of these parseFrom and parseDelimitedFrom overloads now face a checked exception, and any that don't already catch or propagate InvalidProtocolBufferException will stop compiling. I still need to search for them. Anything that stored parser() in an ir.elsatra.MessageParser variable also needs a look. Once no class references the ir.elsatra interfaces anymore, I can check whether they can be dropped.

For tests, I want a round trip: build a message with a download link, serialize it, and parse it back with parseFrom(byte[]) and through parser(). The downloadLink_ value must survive. A second test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. A third should write delimited output and read it with parseDelimitedFrom. Finally, two calls to parser() should return the same instance, which confirms the cached PARSER path still works after the retyping.